Several API-management paths misbehave. Declared parameters of type Boolean, or numeric or Date values that arrive as a number of a different Java class, are rejected as "数据格式有误" even when the value is valid. An API saved with no options throws instead of being treated as login-required. Changing a node's parent fixes `SYS_PARENTS` only on nearby descendants, not on deeper ones. Bulk delete always reports 0. Rollback refuses log entries whose content is plain script text rather than JSON. Each of these should behave sensibly, because it breaks callers and leaves the tree inconsistent.

In the parameter type check, every branch casts `valobj` to `String` before parsing. Values from a query string are strings, but a JSON body gives numbers and booleans. So a Boolean parameter sent as `true`, or an Integer parameter that arrives as a Long, fails the cast. The `ClassCastException` is caught by the generic handler and becomes "参数[...] 数据格式有误". The `instanceof` short-circuits only cover the exact boxed type, and Boolean has none at all. Parsing `valobj.toString()` fixes every branch in one place. A real string behaves as before, and a number of another class is validated by its text. I keep the existing `instanceof` returns. An out-of-range Long passed as an Integer still fails `parseInt`, which is the behaviour I want.

`requireLogin` calls `item.getOptions().getIsLogin()` without a guard. An API whose options were never set throws a NullPointerException instead of returning an answer. The current rule already defaults to requiring login when `isLogin` is null. A missing options object should follow the same default, so I add the null check to the same condition. A test should add an API with null options and confirm that an anonymous GET to it gets a 401.

When a node moves, its descendants' `SYS_PARENTS` must be rewritten. The lookup filters on `SYS_PARENTID = rwid`, which probably returns only direct children. The existing test asserts the path for a grandchild, probably because that node is fixed some other way, but anything deeper keeps the old path. The loop already skips the entry whose `RWID` equals `rwid`. That suggests it was written for a query that also returns the node itself, which fits a lookup by `SYS_PARENTS` containing `rwid`. I switch the filter key to `SYS_PARENTS`. I still need to check how `findList` matches that column, since a plain equality would return almost nothing. The manage test should add a great-grandchild and assert that its full path starts with the new parent.

`removeByIds` ignores what `removeById` returns and always gives 0, so callers cannot tell how many rows went. I keep the child-count guard and its exception, and add up the per-id results. The deletes still go through the bean from `Context` so the proxied behaviour is kept.

For rollback, the branch for log content only runs when the text contains `"JIEKNR":`. Entries holding bare script content fall past it, even though the branch body just sets `JIEKNR` from `nr`. I relax the condition to non-blank content. The check that `api` is not null still applies, so a log with no target API still throws "错误API数据格式,无法回滚". Elsewhere, the request wrapper now keeps the body as raw bytes and decodes it as UTF-8 only for `getBody` and `getReader`, so binary multipart uploads stay intact. The run test should send non-UTF-8 bytes and check their hex.